Across the GraphQL fragment classes, nested fragments are written and read through calls that use single-letter method names on their marshallers and mappers, where it is unclear what the call does. Examples are `marshaller().a(writer)` and `fragmentMapper.a(reader)`. The codebase is moving to the descriptive names that the response-field marshaller and mapper interfaces use. These generated-style fragment classes should call those named methods so they keep compiling against the renamed interfaces and read plainly. Behaviour has to stay the same: the same fragments are written and read, under the same conditions and in the same order.

In this class the `Fragments` holders delegate to their nested fragments. Each marshaller checks whether a fragment field such as `playerChannelEventInfo`, `channelInfoFragment` or `playerPersonalChannelInfoFragment` is non-null and, if so, calls `marshaller().a(writer)`. The mappers test whether `conditionalType` is in the fragment's possible-types set and then call the matching mapper's `a(reader)`. The delegated calls are the only problem. The fragment marshallers and mappers are being moved to methods named `marshal` and `map`, and probably the `ResponseFieldMarshaller` type that appears elsewhere is part of this. Calls to `a` would then stop resolving, or at best stay unclear.

I rename only the calls made on the nested marshaller and mapper objects. The outer anonymous marshaller still overrides `a(d.d.a.h.o writer)`, and I leave that override alone. Whatever interface it implements still declares `a` as far as this class is concerned, and changing it here would break the override. The ordering and independence stay exactly as the comments describe: `playerChannelEventInfo` is written before `channelInfoFragment`, the two possible-types checks run separately on the same reader, and a type that neither fragment lists leaves both fields null. I keep the null guards so absent fragments still write nothing.

Other fragment and query classes make the same calls, and they have to be renamed at the same time or the build breaks. The fragment classes' own `marshaller()` return types and mapper implementations also need a look, to make sure they expose `marshal` and `map`. A test should round-trip a response whose type is accepted by both `PlayerChannelEventInfoFragment.possibleTypes` and `ChannelInfoFragment.POSSIBLE_TYPES`, one accepted by neither, and one in `PlayerPersonalChannelInfoFragment.POSSIBLE_TYPES`. It should check that the fields are populated or null as before and that the written output keeps the same order.